The confirm bottom sheet's layout code calls into the Compose runtime through an opaque helper, `ecf.O`. Two different calls go through it: one with the composer to get the current composite key hash for a column, header or row node, and one with no arguments when the applier check fails. The names say nothing about what each call does, which makes this code hard to read and hard to check against standard Compose behaviour. It should instead call the Compose runtime's own public entry points for these two operations. Behaviour must not change. Other screens that use the same layout boilerplate are being aligned the same way.

Right now, each layout block in this file (the outer column, the centered header column and the row) follows the same inlined Compose node-creation sequence. It gets a measure policy, computes a key hash with `ecf.O($composer2)`, reads the local map through `$composer2.c()`, and materializes the modifier. Then it checks `$composer2.lL() instanceof Applier` and calls the no-argument `ecf.O()` if the check fails, before `$composer2.m()` starts the node. The same name `O` serves two purposes, told apart only by their parameters. From the way they are used, they are probably the composite-key-hash getter and the invalid-applier failure from `androidx.compose.runtime.ComposablesKt`.

The fix is to point both calls at `ComposablesKt` directly. That means `getCurrentCompositeKeyHash($composer2, 0)` for the hash and `invalidApplier()` for the error branch, with `androidx.compose.runtime.ComposablesKt` imported in place of `app.fetch.ecf`. The trailing `0` is the composable's `$changed` argument, and it matches what the sibling files pass. I could leave `ecf` imported and change only some call sites. But the only uses of `ecf` visible in this file are these six, so swapping the import keeps the file consistent, provided nothing else in it still references `ecf`. I still need to check for that before dropping the import. I'm leaving `eck` and the other three-letter helpers alone. Renaming them belongs in a separate pass, and guessing at them here risks changing behaviour.

These names must resolve to the same runtime functions as before. Otherwise the key hash could differ and break state restoration or node reuse. The filter-date file already uses `ComposablesKt`, but through the obscure `ComposablesKt.O` names, which it is moving to the real names too. The month/year picker and the shimmer component are getting the same treatment, and the picker also swaps `eij.o` for `SnapshotStateKt.mutableStateOf$default`. So this is a cross-file cleanup, and the files not yet covered still need a look for leftover `ecf.O` uses.

A test should show the bottom sheet still composes and lays out exactly as before: the header stays centered horizontally, the row arrangement is unchanged, and the rememberable state survives recomposition. That confirms the key hash is stable. The invalid-applier branch is hard to trigger, so it is enough to confirm that the build compiles against the runtime API.